In the image list screen, long-pressing an image and choosing "save to phone" always saves the first image that was long-pressed, not the one currently selected. Saving can also crash the app on errors other than IO failures. Saving should store the chosen image and report failures instead of crashing.

Right now showSaveDialog builds the SheetDialog only once, when saveDialog is null. Its item callback is a lambda that captures the url parameter from that first call. Every later call reuses the cached dialog, so the callback keeps calling saveImage with the original url no matter which image the user long-pressed. I want to keep the dialog cached rather than rebuild it on each press. So I'll store the current url in a field, saveUrl, at the start of showSaveDialog, and have the callback read the field. The dialog can only be tapped after show, so the field already holds the latest value by then.

Inside the save worker, only IOException is caught. A bad URL, a failed download or a null result probably throws a runtime exception, which would kill the thread and possibly the app. I'll widen the catch to Exception and still pass the error to MyApplication.reportError. A test should long-press two different images in turn and check that the second save writes the second image.